The template lock gate still uses reactive, Kotlin-runtime and dialog types and methods (Observable3, rrj, Emitter2, Intrinsics.d/b, aZ, Unit.a, setAdReady) that no longer line up with the rest of the project. Callers such as the editor service now expect standard RxJava 2 observables. The gate needs to compile against those same types and behave as it does today. Callers like template lists also need a plain yes/no answer to "is this template item locked?" without subscribing to an observable or opening a dialog. That lets them mark locked items up front.

Today the gate exposes interceptTemplate and buildInterceptObservable, both returning Observable3<Boolean>. Subscribers are built from anonymous rrj implementations that receive an Emitter2. Null checks go through Intrinsics.d and Intrinsics.b, the Function1 callback overrides aZ and returns Unit.a, and the reward dialog is configured through setAdReady. interceptTemplate emits a single false when the item or its templateInfo is null. Otherwise it converts the hex template code to a ttid and delegates. buildInterceptObservable picks between the rate dialog and the reward-ad dialog based on isLockedTtid, and creates the dialog only inside subscribe.

The pressure comes from outside this file. EditorXServiceImpl.singleNeedIntercept now declares Observable<Boolean> from io.reactivex and returns either buildInterceptObservable or Observable.just(false). So the gate has to return io.reactivex.Observable or that call no longer type-checks. The odd-named types are unclear in meaning and are being replaced across the project. Keeping a second reactive type here would force conversions at every caller.

I'll keep the migration one-to-one rather than reworking the logic:
- Observable3 becomes Observable.
- rrj becomes ObservableOnSubscribe, and Emitter2 becomes ObservableEmitter.
- Intrinsics.d becomes checkNotNullParameter, and Intrinsics.b becomes checkNotNullExpressionValue.
- aZ becomes invoke, and Unit.a becomes Unit.INSTANCE.

The imports for io.reactivex and the Kotlin stdlib classes go in explicitly. I'm tempted to rewrite the anonymous classes as lambdas or tidy the redundant casts, but that would mix behaviour risk into a type migration. Keeping the structure makes it easy to confirm that only names changed. The reward dialog call moves from setAdReady to updateTexts. It still gets the same isAdReady value, sampled at subscribe time. I still need to check that FullWidthRewardAdDialog exposes updateTexts with a boolean parameter and that it does what setAdReady did.

For the new need, I'll add isTemplateLocked(TemplateListItem). It returns false for a null item or null templateInfo, matching interceptTemplate's "no info means no dialog" rule. Otherwise it converts the template code with XytManager.ttidHexStrToLong and defers to isInterceptRequired. Deferring keeps a single source of truth for the lock decision, rather than copying its conditions into the list code. It also means isTemplateLocked and the singleNeedIntercept path always agree. I considered having callers subscribe to interceptTemplate and read the first value. That doesn't work: subscribing to a locked item opens a dialog, and in some branches nothing is emitted at all.

Edge cases I want to keep the same:
- buildInterceptObservable stays cold, so a new dialog is built for each subscription.
- The reward-ad branch computes ttidHex once and shows the dialog only when the decor view is attached to the window.
- interceptTemplate still returns Observable.just(false) for missing info.

Other callers of interceptTemplate, buildInterceptObservable and isInterceptRequired probably reference Observable3 too. They need the same type change, and I still need to check them.

Tests should cover these:
- isTemplateLocked returns false for a null item and for an item with null templateInfo.
- isTemplateLocked agrees with isInterceptRequired for the parsed ttid.
- interceptTemplate with missing info emits exactly one false and completes.
- buildInterceptObservable does not construct a dialog until something subscribes.
- The rate-dialog branch emits true when the callback reports true.